On the sign-in address screen, when the reverse geocode lookup for the map centre fails (no address found, network error), the screen still handles the failed result as if it were real. Its empty or error content can overwrite the nearby-address list. A failed lookup should leave the current list alone, as a null result already does.

Today onGetReverseGeoCodeResult returns early only when reverseGeoCodeResult is null. For any non-null result it clears is_move, animates the map to getLocation() when that is non-null, and then goes on to load the nearby addresses. The code assumes a failed lookup always has a null location. But the Baidu SDK reports failure through the result's error field, not by returning null. So a failed result still gets through, and whatever description and POI data it carries are treated as places the user can pick.

The fix is to widen the existing guard: return early unless error equals SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. I prefer this to per-field null checks further down, because the error code is the SDK's own signal and covers every kind of failure at once. With the early return, a failed lookup also leaves is_move unchanged, the same as the null case. The existing location null check stays, now only for successful results that have no location. A test should feed a result with an error set and check that the list and map stay as they were. It should also check that a NO_ERROR result still updates both.